In the scanner's tests, nothing checks what happens when a user opens the photo album from the scanner and leaves without choosing a photo. The camera should go back to analysing frames, as it does after a blank scan result. I want a test to pin that behaviour.

The scanResult test in LinksTest opens the scanner from the tab's scan button. It checks that a blank result pauses analysis and that analysis resumes after 500 ms, and that a real code finishes the scanner and loads the URL in the tab. The album path is not covered. Tapping the view with id right_text probably starts a gallery picker and pauses analysis. If the picker comes back with no data, analysis should resume, or the scanner stays frozen. I still need to check that the scan activity's result handling resumes analysis on a cancelled result. Since no production code changes, it probably already does, and the test guards it.

I'll extend the existing scenario instead of writing a new test, because startMain and the scanner setup are already done there. After the blank-result check, I click right_text and assert analyzing() is false. Then I take the next started activity from the app shadow and feed it back with receiveResult, using Activity.RESULT_CANCELED and null data. That needs the Activity import. Then I assert analyzing() is true, and continue with the existing scanned() flow. That also confirms a cancelled album trip leaves the scanner usable for a later code. The doc comment gets updated to mention the album case.